This data-binding class refers to a view as publishButton, but its parent binding, WebContentBinding, only exposes that view as bodyText. Those references have nothing to resolve to. The class should build and bind the same view as before, without renaming code throughout.

MailDetailBinding2 passes the bound views up to WebContentBinding's constructor, and the parent stores them under its own names. The code in this class probably still uses publishButton, which was this class's name for the view that the parent now holds as bodyText. No field by that name exists, so those uses fail. Other binding classes that extend shared parents seem to have the same mismatch, so I will fix each one the same way.

I could rename every use of publishButton to bodyText. That touches more of the binding logic and loses the name this class's layout uses. I could also add the field to the parent, but WebContentBinding probably serves subclasses that use different names for the view. So I will keep the change local. I will declare a private final TextView publishButton and assign it from this.bodyText right after the super call. The parent only fills bodyText inside its constructor, so the assignment has to come after super and before anything in this constructor uses the alias. It therefore goes ahead of setContainedBinding and any tag clearing.

A test should build the binding and check that publishButton and bodyText are the same view instance. It should also check that values bound through publishButton show up on that view.